Deleting or editing a place that no longer exists on the server fails with no feedback on Home: the request fails and the screen just stays as it was. Users should see why a place change failed. The message should clear once a later change succeeds, so stale errors don't linger.

Today the Home test deletes the school place and waits until only the pool remains, and nothing checks what happens when that delete is repeated. The location service probably didn't treat non-success HTTP responses as failures, and the interactors dropped failures inside runCatching. That fits the ManagePlaces comment, which says failures are dropped and only places() changes the screen. So a 404 on a second delete is invisible. I'm making the service throw on non-2xx responses, presenting the error through a new placeError on HomeViewModel, and clearing it on success. Clearing it on success is better than showing a transient toast, because a test and the UI can then observe the state directly.

Cancellation must not present anything. The test should delete the same place twice and expect "Couldn't delete the place (404).". It should then update the gym to "Pool" and expect placeError null and the list still equal to pool alone.